The view lookups across the app still wrap every findViewById call in an explicit cast, such as the TextView, ImageView and MaterialRippleLayout casts in the list adapter's view holder. These casts are redundant noise and the IDE warns about them. The code should read cleanly without them and behave exactly as before, with the same views bound and the same click handling on the ripple layout.

In GasolineraListAdapter's GuestViewHolder constructor, each field is assigned by casting the result of itemView.findViewById. Examples are ivLogo as ImageView, the several TextViews, and rippleLayout as MaterialRippleLayout, which then gets the holder as its click listener. The casts are probably left over from before the support/AndroidX libraries made findViewById generic. With the generic version the compiler infers the type from the field being assigned, so the cast does nothing and only adds clutter. The same pattern shows up in the cursor adapter, the activities and the fragments, so I am cleaning them all at once instead of leaving the codebase inconsistent.

The only real risk is an incorrect cast hiding a type mismatch. With inference a mismatch still fails at runtime with a ClassCastException, as it did before, so nothing changes in behaviour. The casts on menu.findItem are a separate case: that method already returns MenuItem, so removing those casts is trivially safe. No logic changes. Compiling the project is the main check, and the existing list and detail screens should bind and respond to clicks as before.